Microphone permission has no handler of its own in PermissionManager, the way location and camera do. Requests for RECORD_AUDIO across scenes (recording a trip, starting off, listening for orders, JS calls) cannot be routed, checked or have their denial dialogs cleared. Add a microphone handler alongside the others.

PermissionManager keeps a requestHandler map from a checker class to an AbsPermission instance. Today it holds only LocationPermission, through its lazy instance, and CameraPermission, through its shared instance. The mic-scene permissions such as StartRecordMicPermission and the new StartOffPermission point at MicPermission through getCheckerClz. The manager probably finds a handler by that class, so without a map entry these requests have nothing to dispatch to.

I add MicPermission::class.java mapped to MicPermission.get(). This is the same singleton that PermissionServiceImpl.getPermissionStatus returns, so the state the manager uses and the state callers read stay one object, matching the location pattern. The import goes in beside the other model imports. MicPermission needs to extend AbsPermission for the map to accept it, and I still need to check that it does. A test should confirm that a permission whose checker class is MicPermission resolves to the MicPermission.get() instance. It should also confirm that the location and camera entries are unchanged.